In the comment input, pressing backspace right after a "]" deletes everything back to the nearest "[", even when that span is ordinary text and not an emoji. For example, typing "a[note]" and pressing backspace wipes "[note]". Backspace should remove a whole bracketed token only when it is a real emoji code, and otherwise delete just one character.

In CommentView's backspace handling, when the character before the cursor is "]", the code searches backwards with lastIndexOf("[", selection - 1). If it finds any "[", it deletes from there to the cursor and returns. The only guard is start >= 0, so user-typed brackets are treated as emoji tags. The emoji codes come from a known table, EmojiResource.faceImgNames. So the right test is whether text.substring(start, end) is one of those names. A looser pattern check like "[" plus hex plus "]" would still swallow look-alike text. I'm wrapping the array with Arrays.asList, which needs the java.util.Arrays and EmojiResource imports. The cost is a linear scan per keypress, which is fine.

When the substring is not an emoji, control should reach the existing single-character deletion below. I still need to check that this fallback deletes exactly one character and doesn't return early. The same greedy bracket logic exists in other comment and chat editors, so I'll apply the same check to each of them. A test should cover three cases. "hi[1f001]" with the cursor at the end should leave "hi". "a[note]" should leave "a[note". A lone "]" with no "[" should lose one character.